Every confirm-style dialog built on BaseConfirmDialog has to write the same three methods that look up the hint text and the left and right buttons by identical view ids. InputDialog and ConfirmDialog repeat this code. Subclasses whose layouts use the usual ids should get these views without writing any lookup code. Layouts that differ should still be able to supply their own views.

Right now BaseConfirmDialog declares getTitleView, getLeftButton and getRightButton as abstract. InputDialog and ConfirmDialog both implement them the same way, with findViewById on R.id.hint_content, R.id.btn_left and R.id.btn_right. Only getDialogLayoutId really differs between them. I'll turn the three methods into concrete protected methods in the base class that do these lookups. The base class then needs to import com.valdelin.mobile.R. I'll add a short comment saying these ids are the default.

I'm keeping them protected and non-final rather than making them private helpers. That way a dialog whose layout uses other ids can still override them. getDialogLayoutId stays abstract. Once this is in place I can delete the duplicate overrides from InputDialog and ConfirmDialog, along with their unused Button and TextView imports. InputDialog still uses TextView, so that import stays. One edge case: if a layout lacks one of these ids, the default returns null, so any other subclasses probably need a check that their layouts define all three. A test should open both dialogs and confirm that the hint text and both button click handlers still work.